The field that MenuList passes as the third argument to its popup Menu constructors is named popupWidth. It actually holds the popup's bottom edge, which follows the screen height. The misleading name invites misuse, so it should be renamed to say what it means, with no change in behaviour.

MenuList builds its popups with new Menu(size, 0, DisplayConstants.popupWidth, false) in three places: the file-task menu, the list-mode menu and the default four-item menu. In DisplayConstants the field's own comment calls it the same bottom edge as menuTop, for MenuList's popups. It starts at 320, and setScreenHeight assigns it together with screenHeight and menuTop. So the value is a vertical coordinate, and anyone reading the call sites would assume a horizontal size was being passed.

I am renaming the field to popupBottom in DisplayConstants, both in the declaration and in the chained assignment in setScreenHeight, and updating the three MenuList call sites to match. Values and arguments stay identical, so popup placement should not change. Other references to the old name may exist elsewhere in the project and still need a search, or the build breaks. A check should confirm that after setScreenHeight(h) the popups still get h as their bottom edge.